In the phone-formatting helpers, the parameter that selects the output format is named `phoneUtil`, which reads as if it were the `PhoneNumberUtil` instance. The Javadoc on the private helper also refers to an unclear `b(...)` check. Readers misread what is passed in. The naming and comment should say plainly what each thing is. Behaviour must not change.

Today `formatPhone` reads the network country ISO from the `TelephonyManager`, upper-cases it with `Locale.ROOT`, and passes it to `formatPhoneForCountry` together with the raw string and a `PhoneNumberFormat` argument called `phoneUtil`. Inside the helper there is also a local `util`, which is the actual `PhoneNumberUtil` instance. Having both a `phoneUtil` and a `util` that are different kinds of objects is the confusion. The format enum is what finally goes into `util.format`, so naming it `format` in both methods makes the call read correctly. The helper's Javadoc mentions `b(...)` as the rejecting check, but the code calls `util.isValidNumber`, so I am pointing the comment at that name.

This is a pure rename of parameters and a comment fix. Parsing, the validity check, the debug log on `NumberParseException`, and the fallback all stay as they are. Java parameter names are not part of the call signature, so callers of the public `formatPhone` probably need no edits. Still, a quick search for anything referencing the old name is cheap. Existing tests should pass unchanged. If any test exists, it should pin down two things: the formatted output for a valid number, and that the input is returned as-is for a number that fails validation.